ViewAnimations still builds its fade-in and fade-out animations on ObjectAnimator2 and reads the starting alpha through ViewPropertyHelper. The other UI code is moving off these helpers onto the Android animation framework and the view helper already used elsewhere. This class should follow, so the helpers can go away, while fades keep starting from the view's current alpha.

Right now fadeIn and fadeOut store the current time under the R.id.lastActionPending tag. Each then builds an ObjectAnimator2 on the "alpha" property, running from ViewPropertyHelper.getAlpha(view) to 1 or 0, and attaches FadeInListener or FadeOutListener with that timestamp. Nearby code such as ConnectivityState and FullScreenImageActivity is being switched to android.animation's ObjectAnimator and AnimatorSet, with com.nineoldandroids.view.ViewHelper as the alpha helper. This class is one of the places still tied to the old helpers. I swap ObjectAnimator2 for android.animation.ObjectAnimator and ViewPropertyHelper.getAlpha for ViewHelper.getAlpha, and add the two imports. I could drop the helper and call view.getAlpha() directly, but I'll stay with ViewHelper to match the other classes.

The rest stays as it is: the setTag timestamp, the durations, the start-from-current-alpha behaviour that stops an interrupted fade from jumping, and the listeners. FadeInListener and FadeOutListener probably implement the old listener interface, so they need a look to make sure they fit android.animation's Animator.AnimatorListener. A test should check that a fade started mid-way continues from the view's current alpha, and that a newer call's timestamp wins over an older pending one.